Several job test classes each carry their own copy of the same small helpers. These include looking up an editable config setting by its path, building figure stacks, having a player use a held stack on the top of a block, and reading back saved stacks and drops. The copies can drift apart and clutter every test. I want one shared place for them, so that all the tests set up the game the same way.

In the display case test, the glow test finds the "glow.lightLevel" setting by streaming MineHeadsConfig.editableSettings() and filtering on path(). The place helper puts a display case stack in the player's main hand with m_21008_ and calls useItemOn on the block position facing Direction.UP. FigureJobsTest and ClientRenderingTest repeat the same hand-and-use steps, and they also have their own figure, saved and drops helpers. TestGame already starts the game once per JVM and every job test reaches for it, so it is the natural home for these helpers. A base class or a separate utility would do the job less well.

In this file I replace the setting lookup with TestGame.setting("glow.lightLevel"). I reduce place to a call to TestGame.useOn with the display case stack and the position, then keep returning state(x, y, z). After that the InteractionHand import is unused and goes. Direction is still imported, and whether it is still used elsewhere in the file needs a look. The shared useOn must keep the exact behaviour of the old code, including the main hand and the top face. The other test classes have to switch over as well. The existing assertions should still pass unchanged, which shows the move kept behaviour the same.